When the nursery list returned from the server contains null entries, the nursery picker and the backing nurseryList fall out of step. Choosing a row can then select the wrong nursery or go past the end of the list. Picker rows must map one-to-one onto list entries.

In the success callback, strChoise first gets a custom-nursery entry, and a comment notes the picker has one more row than nurseryList. The loop then walks nurseryList by index and only adds a label when the item is non-null. A null entry is skipped in strChoise but keeps its slot in nurseryList. Every later picker row then points one entry too early, and the last rows can run past the labels. The code that maps a selected row back to an item probably assumes the fixed offset, so the mismatch corrupts the selection.

I'll strip nulls from nurseryList itself before the loop by calling removeAll with Collections.singleton(null). That way the list and the picker share one indexing. Building a separate filtered list would also work, but any later lookup would then have to use that list instead of nurseryList, and it is easier to keep one list. The existing null check in the loop becomes redundant but harmless. I still need to confirm that nurseryList is mutable, since removeAll throws on an unmodifiable list. A test should feed in a list with nulls in the middle and at the end, and check that each picker row resolves to the right item.